The Robolectric tests need to run with frames arriving only as the app's clock moves forward, the way a real display delivers them. Once frames work that way, the endless-play test must still see the colour it expects on a tapped answer: correct answers turn green and wrong answers turn red. The test should reach that point by letting real app time pass, not by draining the looper.

Right now, after each click in GameTest, I call shadowOf(Looper.getMainLooper()).idle() before checking the row's colour. With the choreographer paused, a frame is only drawn when the clock moves on. A bare idle() runs whatever tasks are due but does not move the clock, so no frame is produced. The colour change might depend on a frame, probably through an animation or layout pass. If so, the assertion would look at a screen that was never drawn. I also want every test to move time the same way.

So after each click I let one frame of app time pass with ModeTaps.idle(16). That helper now steps the clock 16 ms at a time. Advancing by exactly one frame is enough to render the tap. It also stays well short of wrongBtnDelay, so the wrong answer is still shown before the correct one is revealed. I leave the later idleFor on wrongBtnDelay and settle() unchanged. I add an import of host.ModeTaps. The test should still establish that the tapped row turns answer_correct, that a wrong tap turns answer_wrong, and that after the delay the right row turns answer_correct.